On the URL parser screen, when an episode has several sources, cards from the same parse source at the same resolution can end up in the wrong state. A freshly added card can stay unmarked while a different card gets marked ready twice. Every card should end up either ready or failed, so the user sees an accurate list and can pick any working card.

Right now markSuccess finds the card to update by building a tag from task.getParseSource() plus the resolution name. It searches contentLayout with findViewWithTag, and if that finds nothing and selectedViewLayout has children, it searches there too. The tag is not unique, because cards from one source at one resolution share it. findViewWithTag returns the first match, so when the add-card path inserts a new card and then calls markSuccess, an older card with the same tag can be marked instead. The new card stays in its parsing state.

The caller that just inflated the card already holds it. So I'll give markSuccess an extra view parameter and fall back to the tag lookup only when that parameter is null. The two other existing call sites pass null, since they work from tasks and not cards. Those paths still depend on the tag, and they may be ambiguous too, which I should check later. The insert path passes itemView. The tag comment there should say that the tag is shared. The test should check that every card ends ready or failed with several sources.